The share dialog click listeners for the calculator screens (time, frequency, distance, asphalt, area and others) show their toasts with a bare literal 0 as the duration. One spot even carries a comment explaining that 0 means Toast.LENGTH_SHORT. A reader has to know that mapping to understand how long each message stays on screen, and lint may flag the call because it expects the named duration constant. The calls should state the short duration by name, consistently across every listener. The messages and the behaviour should stay exactly as they are.

In this listener every toast is built with Toast.makeText(this.time, message, 0) and then shown. That covers "Empty calculation" on both text-share branches, "Generating image" and "Generating pdf" when storage permission is granted, and "Storage permission is required to share a file" on both denied branches. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The call just doesn't say what it means. Someone already added a comment above the first call to explain that 0 is the short duration, which tells me the literal is confusing people. Only one of the several identical calls has that comment, so the others are still unexplained.

The fix is to pass Toast.LENGTH_SHORT directly and delete the explanatory comment, since it becomes redundant. I could have copied the comment onto every call, or added a small helper that wraps makeText with a fixed duration. Copying the comment spreads noise around. A helper would change the structure of several listeners for a purely cosmetic gain, and each listener is built slightly differently: this one assigns the toast to a local and calls show, while others chain .show(). Substituting the constant is the smallest edit, and it leaves each listener's style alone.

The change has to be consistent across the sibling listeners. FrequencyDialogClickListener, DistanceDialogClickListener, AsphaltDialogClickListener and AreaShareClickListener all use the same literal 0 for the same messages, and the other share listeners probably do too. I'll go through them all in the same change, so that no file is left half-converted and a later search for makeText with a bare 0 comes back empty. I'm not touching the permission checks, the handler delays, the layout manipulation or the message strings. Toast.LENGTH_LONG is never involved, so no call's duration actually changes.

The only edge case is making sure no call meant a different duration. A 0 can only be LENGTH_SHORT, so the substitution is exact and the compiled value is the same. For tests, there's nothing behavioural to lock down beyond checking that each share branch still shows its toast with the short duration and the same text. A Robolectric-style check on the latest toast's duration and text for the empty-calculation and permission-denied paths would cover it. A lint or grep check for literal durations in makeText calls would keep the pattern from coming back.